The fragment mapper classes in app.fragments, such as TShirtMapper, import Intrinsics from a package named intrinsics and call a method named g on it. That class is not the Kotlin runtime helper the code expects, so these mappers are likely to fail to compile or link. The reader null-check should go through the standard Kotlin runtime Intrinsics, so the mappers build against the real library.

TShirtMapper.invoke casts its argument to ResponseReader and checks it for null twice with Intrinsics.g(responseReader, "reader"). Between those two checks it touches ChallengeFragment2.TShirt.Companion, and after them it reads FIELDS and the typename. Intrinsics.checkNotNull is already called on the same class. Whatever provides intrinsics.Intrinsics and its one-letter g method is unclear. The rest of the project probably relies on kotlin.jvm.internal.Intrinsics, whose package it already uses for Lambda. A parameter null check there is named checkNotNullParameter, and it takes the value and the parameter name.

My fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "reader" argument. I will keep the existing checkNotNull calls, since they resolve against the same class. I do not want to add a local g alias, because that would keep the odd dependency alive. The same change is needed in the sibling mappers: PriceUncoached, Coach, PriceCoached, DiscountCoached, DiscountUncoached, BodyImage and probably others. I still need to check whether anything else imports intrinsics. A test should confirm that the mappers compile, and that passing null throws an exception that names "reader".